The corner-drawing code in GraphicsUtil still reads the corner image from GameContext. That class is being folded into GameEngine, which now loads and holds angleImage, so this reference is stale. The bordered-box corners should draw from the engine's image so the project builds consistently.

In GraphicsUtil, the frame-drawing routine's type 0 branch draws four 9×9 corner pieces. Each call uses drawImageRegionRotated with GameContext.angleImage and a different Sprite transform: TRANS_NONE, TRANS_ROT90, TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT90. GameEngine's init now loads angleImage through GraphicsUtil.loadPngImage("/other/angle0"). Other callers across the project are moving off GameContext and GameUtil toward GameEngine and GraphicsUtil. So this routine should take the image from GameEngine too.

The fix is only the owner of the static field. I keep the positions, source region and transforms exactly as they are, so the output looks the same. I could add an accessor or pass the image in, but that would change call sites for no gain, since the field is already a public static on GameEngine. The rest of this file still needs a look for other GameContext or GameUtil references. A quick check should confirm that angleImage is set before any type 0 frame draws. A test would pin that all four corners render in the same places.